The coach client bottom bar still reads the selected client's name through the old velrato application base class. The rest of the app is moving to the app.android.common application base. This widget should follow that move so it stops depending on the legacy class.

Today CoachSelectedClientBottomBar pulls the stored name with VelratoAppBase.prefs.preferences.getString("selected_coach_client.name", null) and passes it to the view's setLabelText. A null default shows as empty text. Non-coaches never get a label because the bar is hidden. The only coupling to the legacy class is the import and that one static access. So the work is to switch both to AppBase from app.android.common, keeping the same prefs.preferences chain, key and null default. Behaviour stays identical. MyCoachSelectorView is getting the same rename, which keeps the codebase consistent.

I'm not routing this through the new AppPrefs helper. Its getValue(String) takes no default, and its preferences field is only set once the application attaches its base context. I'd need to check both before changing semantics here. Other imports that still use velrato packages, such as UIExtensions and AppComponentImpl, stay as they are for now.

A test should pin two cases. A coach with no stored name still gets a null label. A stored name is passed through unchanged.